The pond water part still builds its wind-to-density curve from the old interpolator and point types. The rest of the landscape code now uses the unified interpolation types for number ramps. The pond should use them too so the codebase stays consistent and the old types can eventually go away.

PondWaterPart keeps a windCurve field built from rs.lib.mp.interpolation.Interpolator and InterpolatorPoint. It has three points: 0.002 at wind 0, 0.008 at 8 and 0.001 at 15. The river part's equivalent amplitude curve is moving to FloatInterpolator with InterpolationPoint, and the colour interpolators take InterpolationPoint arrays as well. That leaves the pond as a holdout on the older names. The simplest fix is to swap the field type, constructor and point class while keeping the same three points. FloatInterpolator is piecewise linear and holds the end values outside the range, and its value is stored as a Number converted to float. The float literals therefore carry over unchanged.

The fully qualified names stay in place rather than becoming imports, which keeps the edit local to the field. Whatever reads windCurve probably needs a check that it calls get(Float). A test should check the curve at the knots 0, 8 and 15, at one point in between, and below 0 and above 15, where the end values hold.